In UIListContacts, the loop that builds Contact objects from the "contacts" JSON array is hard to read. The raw JSONObject is held in a variable called `contact`, and the Contact model is called `contact1`. Every line mixes the two, so it is easy to read from or write to the wrong one. The single-select click handler also reuses `contact1` as a loop variable next to an outer `contact`. The names should make clear which value is the JSON input and which is the model. Behaviour must stay exactly as it is.

The parsing loop iterates over the `contacts` JSONArray. It stores each element in a JSONObject named `contact`, then creates a `Contact contact1` and fills it field by field: imgPath (resolved through makeRealPath unless it starts with "http"), isSelected, supportChecked, imgTitle, imgBackgroundColor, title, subTitle, rightBtns with a fallback to the module-level list, name, phonetic, position, remark, and the original JSON via setContact. For special-group entries it also builds a clone and moves the original to the '$' section. Everything works, but because the names are swapped from what a reader expects, a line like `contact1.isSelected = contact.optBoolean(...)` makes you stop and check which side is which.

The problem is purely naming. `contact` is the obvious name for the model object, because the class is Contact and the list holds Contacts, yet it holds the JSON. The numeric suffix on `contact1` says nothing about what it is. I will rename the JSONObject to `contactJson` and the model to `contact`. That reads naturally and matches how `contact` is already used for the model elsewhere in the file, for example in the click handler where `contact.supportChecked` and `contact.isSelected` are checked.

I considered a smaller change: renaming only `contact1` to something like `model` and leaving the JSON as `contact`. That keeps the misleading name on the JSON object, so it is the weaker choice. Another option is to pull the parsing into a factory method on Contact. That changes structure and moves code into another class, which goes beyond a rename. I want a change with no behaviour impact that is easy to review.

Care is needed at every site, because both names are used on nearly every line. Reads such as optString, optBoolean and optJSONArray must all go to `contactJson`. Writes and model calls must all go to the new `contact`: setName, setPhonetic, setPosition, setRemark, clone, getPhonetic, and the final mContactsList.add. `setContact(contactJson)` must still receive the JSON object. The else-branch for a supplied phonetic re-reads the string from JSON, and that read must now use `contactJson`. The two setName calls stay as they are, the second still overriding the first with the title. I am renaming, not fixing that. The `isInSpecialGroup` check reads JSON; the clone and the later `setPhonetic("$")` act on the model.

In the click handler, the single-select loop declares `Contact contact1` to clear every selection while the outer `contact` is the tapped item. I will rename that loop variable to `each`. That avoids bringing back the old confusing name and makes clear it iterates over all items, not the clicked one. After the loop, `contact.isSelected` must still refer to the tapped contact. It does, since only the loop variable changes.

Since this is a rename, a test should confirm the parsed output is unchanged. Feed a contacts array with these cases: an entry with a relative and one with an http imgPath, one with supportChecked false and checkBoxSelected true, one with no rightBtns, one with and one without phonetic, a non-Latin title, and an isInSpecialGroup entry in single-select mode. Then check the resulting list, the sections, and the selection state after a click, all matching the current behaviour. A successful compile also catches any leftover reference to `contact1`.